The app needs to upload printed recibos, along with their photos, to the server. Today the local database can only say whether anything is unsynced. It cannot say which recibos are ready to send, and it cannot record that the server accepted one. A sync feature is therefore blocked.

Right now `hasPendingChanges` just counts rows in `recibos` where `fechasincronizacion IS NULL`. That is enough to show an indicator but not to drive an upload. The coming SyncTask needs the actual ids. It should only get recibos that have been printed (`fechabico IS NOT NULL`), since unprinted ones are probably still being edited and should not leave the device yet. I order by `idrecibo` so uploads go in a predictable order. I reuse the existing `lista` and `ejecutar` helpers rather than opening cursors by hand. `lista` hands back strings, so each id is parsed to an Integer.

Marking is done per recibo, stamping `fechasincronizacion` with `System.currentTimeMillis()` only after the server accepts that recibo and its photos. If the task fails partway, the next run retries just the rest. I should check that the epoch-millis value matches how other date columns are stored. `hasPendingChanges` still counts unprinted recibos, so it can stay true after a full sync. That is worth a look.

A test should cover three things. Pending should return only printed, unsynced ids, in ascending order. A recibo should drop out once it is marked. Unprinted recibos should never appear.